Cloning a shape leaves the copy and the source sharing one set of wrap settings. Changing wrap overlap or distances on either shape changes the other. Assigning the copy's own wrap polygon also replaces the source's. Each cloned shape needs fully independent wrap settings.

Today ShapeBase.cloneImpl relies on super.cloneImpl and then, when a wrap format and its wrap polygon exist, sets a cloned WrapPolygon on shape.getWrapFormat(). The WrapFormat reference is probably copied shallowly, so that call writes into the same WrapFormat the source holds. The source ends up pointing at the new polygon too. Its boolean and float settings, such as m_AllowOverlap and the distances, also stay shared. The polygon copy alone is not enough.

I'll make WrapFormat implement Cloneable and give it a protected clone() that returns super.clone(). The fields I know of are primitives plus m_wrapPolygon. ShapeBase already calls the package-private setWrapPolygon, so it can probably reach a protected method as well. The clone deliberately shares the polygon, because cloneImpl already replaces it right afterwards. Both ShapeBase.cloneImpl versions then need to set the cloned WrapFormat before swapping in the cloned polygon, keeping that order.

A test should clone a shape and change a distance and the overlap flag on the copy, then check the source is unchanged. It should also check that the two polygons are distinct objects and that the source's polygon is still the one it had before.